CartProductItem has a private helper misspelled as geDisplayableQuantity, while its sibling helpers all start with "get". The typo makes the class harder to read and search, and it stands out during review. Please fix the name so it matches the rest of the class. Nothing the cart shows to users should change. The same cleanup is going on elsewhere in the codebase, fixing misspelled names.

Right now geDisplayableQuantity is a private function in CartProductItem. It formats quantityValue with inDecimalPlaceFormat and appends the unit text from getDisplayableQuantityType. Three public methods call it. getDisplayableQuantityFirstPart uses it as the fallback branch. getDisplayableQuantitySecondPart uses it when the variant is convertible and quantityType is PIECE. getDisplayableWeightQuantity uses it when the variant is convertible and the type is WEIGHT. The missing "t" is only a typo. It has no behavioral meaning.

Since the function is private, renaming it to getDisplayableQuantity only means updating those three call sites in this class. No other file can reference it, so I don't need to look beyond the class. I'll rename in place rather than add an alias or keep the old name, because there are no outside callers to protect. The body and the when conditions stay exactly as they are. I need to check that the new name doesn't clash with another member of the class. Kotlin would reject a duplicate private signature at compile time anyway, so a successful build settles that. No new test is required. Any existing tests on the three public methods, covering piece, weight and non-convertible variants, should produce the same strings as before.